The pair-sum game screen is hard to read because several names say something other than what the code does. The fields that pick the instruction screen are named as if they held palette indices, and they are written in hex. The flag and timers that run the end-of-round board wipe are named as a "preview". The digit-drawing helper takes four unnamed single-letter parameters and uses a bare numeric anchor. There are also leftover unused locals and stray character comments. I want the screen cleaned up so the names match what the code does, with behaviour exactly as it is today.

Right now the game keeps `paletteIndices = {0x40, 0x41}`, and its only use is assigning `super.screenId`. The constructor assigns index 0, and the level setup picks index 1 when `levelConfig[1]` is 0 (difference) and index 0 otherwise. So these are the ids of the instruction screens for the two modes, not palette entries. The name sends a reader looking for colour handling that isn't there. I'll call the field `instructionIds` and write the values as 64 and 65, the same numbers in decimal, since they are ids rather than bit patterns.

The `previewing` flag has the same problem. It is set when the time limit passes or when `pairsFound` reaches 5, and both paths also bump `roundCount`. It makes `previewTimer` count up to `previewDuration` (20). It hides the cursor and blocks selection input. It also blanks board rows with `j1 <= previewTimer/revealSpeed`. The comments around it already call this "the wipe", which clears the board from the top, so nothing is previewed. I'll rename the group to `wiping`, `wipeTimer`, `wipeDuration` and `wipeSpeed` and keep the same initial values of false, 0, 20 and 4. The worked example in the comment ("at wipeTimer 8 rows 0 to 2 are blank") still holds, because 8/4 is 2 and the comparison is `<=`.

The other cleanup is `drawDigits(g, i, j, k)`. From the body, `i` is the value (it is compared against 9 and split with /10 and %10), `j` is the horizontal centre and `k` is the vertical centre, from which `l` is derived as the top edge. I'll rename them to `value`, `x`, `y`, `top`, `tensX` and `unitX` and update the doc comment's example from "j - 10" to "x - 10". The literal anchor 20 becomes `Graphics.LEFT | Graphics.TOP`. In MIDP, TOP is 16 and LEFT is 4, so the value is the same, and the doc line that explained the magic number can go. I'm keeping the clip arithmetic, including the `- 1` offsets, exactly as it is. Changing those would move the glyphs on screen, and that is not what this cleanup is for.

I'm leaving some things out on purpose. I'm not reworking the wipe state machine into an enum or merging the two level-setup routines, even though they share a lot of structure. Both would touch behaviour-adjacent logic. The goal is readability with zero functional change. For the same reason, the `System.out.println` debug lines and the French comments stay.

There is small dead weight to clear. Both level-setup methods declare `flag`, `flag1` and `flag2`, initialised to false and never read. Only `flag3` is used, so the declarations shrink to `boolean flag3;`. The `// '\001'` style comments on the `case` labels repeat the integer and add nothing. The comment above the switch already documents the states, 0 hidden, 1 found, 2 wrong and 3 selected. Every reference to the renamed fields has to move together: the timeout check in the update loop, the wipe tick, the cursor draw, the row-blanking in paint, the input guard alongside `mismatchPending`, and the `pairsFound == 5` path. Any miss will show up as a compile error rather than a silent bug. The same kind of renaming is worth doing in the midlet's `quitApp` and in `GameFont.loadLanguage` as well.

Since nothing should behave differently, a test should pin down the observable behaviour. Difference levels must show screen 65 and sum levels 64. The wipe must start on timeout or after the fifth pair and bump `roundCount` once. It must end after exactly 20 ticks and blank rows cumulatively every 4 ticks. Selection must be ignored while wiping. Two-digit and one-digit numbers must render at the same pixel positions as before.